Downloading a mail attachment is broken. The attachment-saving routine in the mail callbacks cannot be reached from the mail view model, and it refers to helpers and properties that do not match what the project provides, so nothing ends up saved. Opening an attachment should walk the message, including nested multiparts, and save the part whose name and size match the attachment record. It should then store the file path and publish it to the LiveData the UI watches, so users can open the file.

Right now the routine is a private extension named attachmentDownloadCoroutine. Its own recursion for nested multiparts and attached messages already calls saveAttachmentPart, and the view model calls yet another shape that passes the view model as an argument. So the names disagree on every side. The simplest fix is to make saveAttachmentPart the real name and drop private, so the view model in the same package can call it as an extension with (part, entity). Keeping the old name and adding a wrapper would only add a second entry point for the same walk.

Several references also need to match what the project exposes. The stream copy should go through saveFile in app.viewmodel, which the view model also imports. The store lookup should use MailFileStore.fallbackInstance, and the finished path should be posted to the view model's downloadedFile LiveData instead of filePathLiveData. The size check compares info.size against bpCnt.size. The part size is probably an Int while the entity holds a Long, so I widen the part's size with toLong(). Narrowing the entity's size instead would cut large values. The name check, the IO-dispatcher copy, and the mailDao.updateAttachmentPath call stay as they are.

A test should build a multipart message with one part whose file name and size match the AttachmentEntity. It should check three things: that the file is written, that the path is saved through mailDao, and that it is posted to downloadedFile. It should also cover a part with the same name but a different size, which must be skipped, and a match inside a nested multipart, which must still be found through the recursion.